The nearby message client's shared store and its per-message options carry connection-style names: a "ConnectionRegistry" with "message callbacks" and "endpoint callbacks", and "ConnectOptions". What they actually hold is per-message policy, strategy and channel, handler and pending-intent sessions, and beacon response handlers. Rename them so the names match what they store. This is a naming cleanup only, and behaviour must stay exactly as it is.

In PutMessageApiCall, onResponse takes the stored options for the message from the shared registry through getMessageCallback. If an entry exists, it applies the response's policy and strategy and sets channel 2. On error, and in notifyTimeout, it calls removeMessage. The names mislead. getMessageCallback returns an options object, not a callback, and ConnectOptions has nothing to do with connections. The map the other code calls endpointCallbacks holds BeaconMessageResponseHandler instances. I'm renaming the registry to MessageRegistry and the options class to MessageOptions. I'm also changing getMessageCallback to getMessageOptions and endpoint callbacks to beacon handlers, so that every call site reads accurately.

In this call the field is renamed from helper to registry and retyped to MessageRegistry. That also needs the field's declaration and its initialisation, probably in the base NearbyRequestTaskCall, which I still have to check. MessageApiImpl switches over as well, including onStop, which now calls clearBeaconHandlers. The control flow has to stay the same: the null checks, removal before the error code is inspected, the 8061 branch, and the channel values 1, 2 and 3. Existing tests should pass unchanged once they use the new names. A focused test could pin down that a successful put response sets policy, strategy and channel 2 on the stored options, and that an error or timeout removes the entry.